When the activity is recreated while the fair list or app list dialog is open, for example on rotation, the dialog ends up holding two copies of its list. Each dialog should hold exactly one list after recreation, so the screen does not show stacked duplicate lists.

The dialog builds its content by adding a new FairListFragment through getChildFragmentManager() every time it sets itself up. On recreation the child fragment manager has already restored the earlier FairListFragment, so a second one gets added on top of it. My fix is to look up the fragment by its tag, the class name, and return early if it is already there. I prefer this to checking savedInstanceState because it tests for the exact thing that would be duplicated. AppListParentDialog has the same pattern and needs the same guard.

While in this file I am also fixing schoolsCursor.close(). It only runs inside the branch that sends the OneSignal tag, so on the other paths the cursor is probably left open. I am moving the close into its own null check so it runs whenever the cursor exists. For the test, I will open the app list dialog over the fair list, recreate the activity, and assert that each dialog's child fragment manager holds exactly one fragment.